When a photo's upload fails, for example because storage is down, the pending task is kept, but the photo is never properly published on the next app start. Tasks that did post are also never cleared from the pending cache, so they could come back on every start. A photo that failed to upload should stay pending and be uploaded and posted as a picture the next time the app starts, and a successful post should leave nothing pending. I also want tests that pin down this behaviour, sharing a photo through the "more" share option, and closing the video card with a tap.

In PublishManager the constructor loads the cached tasks from PublishPreference and restarts each one, but it picks the wrong path. A task of type 3 goes to publishVideo, and every other type goes to resumeUpload, which just calls uploadVideo. So a photo task that failed to upload is resumed as a video upload. At best it never becomes a picture post, and at worst it fails in a way nobody sees, because no callback is attached to a restarted task. On top of that, the success handler of the post sets info.state to 4 and measures the use time, but never removes the task. The entry stays in publishInfos and in the saved cache.

I want each cached task restarted through the same method that started it: type 3 through uploadFileTask (probably the plain file upload), type 0 through publishVideo, and everything else through publishImage. I could instead teach resumeUpload to switch on the type. Going through the public entry points keeps the resumed flow the same as the first attempt, so a later fix to publishing applies to resuming too. resumeUpload then has no use and goes away.

Those entry points refuse a task whose path is already in the map, treating it as a duplicate. During resumption the task is in the map on purpose. I'll set a resuming flag for the whole constructor loop so the publish methods carry on with the existing entry. Removing the entry first and letting it be re-added would throw away its saved state, so the flag is the better choice. The publish methods may also change publishInfos while the loop runs, so I'll iterate over a copy of the values, not the live map. Null entries from the cache are still skipped.

For cleanup I'll add a small finish step, called from onSuccess of the post. It removes the task by filePath and saves the cache, but only when a rokk id actually came back. An empty id counts as a failed post and stays for the next start. A failed upload never reaches that point, so it keeps its entry, which is what the retry depends on.

The test needs a real process restart. AppHost.restartProcess clears the static instance of several singletons, but not PublishManager or FileUploader. Without those, the old manager would survive and its constructor would never run again. I'll add both to that list. The new test takes a photo and turns S3 off with setS3Down. It taps publish and waits for the PUT to log a 503. It then checks that nothing was posted and that the cache still holds the photo path. After finishing all activities, it turns S3 back on, restarts, and launches. It then expects a PUT logged with 200, a post of type=1, a pictureUrl equal to the server base URL plus /rokkdata/ and the file name, and an empty cache.

I'm adding two smaller tests alongside. The share test opens the preview's share layout and checks that WeChat is missing when it isn't installed. It taps "more" and expects the last outgoing intent to be a chooser wrapping ACTION_SEND, with the photo's file Uri as the stream. The existing video-card test gains a check that tapping the edit layout returns to home. That test now keeps the card activity in a local variable so later assertions don't depend on host.top().